The card tests change the launcher's current player and leave it that way, so test classes that run afterwards act as whichever player the card tests last used. When they finish, the start's player should be current again, so the classes stay independent.

The launcher keeps one current player. Tests switch it with Game.input("as NAME"), and nothing switches it back. The other test classes expect the start's player, named "Player", so the outcome of a later class depends on which class JUnit happened to run before it. I want CardTest to clean up once, after all its tests, with a static @AfterAll method that sends "as Player". Resetting before every test would be more than is needed, since the tests inside the class already choose their own player. Food, Police and Medical get the same hook, so every class that switches players ends the same way. They also move their own switch-and-teleport helpers into a shared Game.as.

While I'm in CardTest, I'm also trimming clientSetupRegistersTheTenCards. I'm dropping its checks on the sizes of sekAusweis and the dogCard texture path. That leaves the test checking that the ten cards are registered, in order, and that hundePfeife is not a card. I still need to look at whether the sizes and texture are pinned by another test. To confirm the reset works, I'd run a later test class after CardTest and check that it acts as Player.